ForumManager still carries a reader for the hot-theme slots, returning the non-empty theme ids in slot order. Nothing uses it any more, and it adds dead weight that could mislead later maintainers. It should go, with the hot-list writer kept as it is.

Today getHotList opens a readable database and queries the "hot" table for theme_id where theme_id is not "0", ordered by _id. It collects those ids into an ArrayList and closes the cursor. Next to it, updateHotList writes the newest hot theme ids into the slots in turn and sets any leftover slots to 0. Only the writer seems to be needed now. Keeping an unused reader invites someone to rely on it as if it reflected what the screens show. So I am deleting getHotList outright rather than marking it deprecated or rewriting it to share code with updateHotList.

Before removing it I have to search the whole project for callers of getHotList, including tests. I will probably find none and nothing else needs to change. The "hot" table and updateHotList stay as they are. No new test pins anything down: the existing tests only need to still compile and pass.